When the program list holds fewer items than fit on screen, selecting or scrolling to an item can push the list upward, leaving a gap or hiding the top items. The list should stay pinned to the top whenever its content is shorter than the visible area.

In the centring code the offset is clamped with an if/else-if. A negative value becomes 0. Otherwise, if the space below the offset is smaller than viewHeight, the offset becomes contentHeight - viewHeight. When the content is shorter than the view, that second branch yields a negative offset, and the else means nothing corrects it. I want to apply the bottom clamp first and the top clamp last as two separate checks. That way the lower bound of 0 always wins, and short content lands at 0. Swapping the order inside the else chain would not work, because a value fixed by one branch would never be checked by the other.

The scroll-into-view path further down has the same problem. Its contentHeight - viewHeight branch can go negative. Its params.y - ItemSizes.itemMarginTop branch can too, probably for the first item. So it also needs a final clamp to 0 before recycleOffscreenItems runs. A test should cover a list shorter than the view, selecting its first, middle and last items through both paths, and check that scrollOffset stays 0. Long lists should keep the previous clamping at both ends.